In the word flicker transcript list, each row has a checkbox that expands its result details, and opening one row is supposed to collapse every other row. Once the list scrolls and rows get reused, this breaks. Opening a row can collapse the row itself or leave other rows open. Reused rows also show up already expanded or highlighted from whatever they displayed before. The dividers in each row's inner list get thicker every time the row is rebound. Rows should come up collapsed, exactly one row should stay open after a tap, and dividers should look the same on every bind.

Right now `convert` appends `layout_result_content`, `layout_item` and the checkbox to `viewList`, `view_itemList` and `checkBoxList` on every bind. Both click handlers then loop over those lists and skip the entry where the index equals `position`, the layout position captured at bind time. The comment on the lists already states the assumption: index j is layout position j. That only holds if each position is bound exactly once, in order. RecyclerView recycles view holders, so the same row views get bound again for other positions. The lists fill up with duplicates of the same views, and index j stops meaning position j.

Once that happens, the "skip myself" check in both loops picks the wrong entry. It can hide the very row the user just opened and uncheck its box, while leaving the real other rows open. Recycled views also keep their old checked state, visibility and background, so a row scrolled into view can appear expanded even though nobody tapped it.

I want each row view to appear once in the lists, and the loops to recognise the current row by identity instead of by index. I'll guard the add with `viewList.contains(layout_result_content)`; `View` doesn't override equals, so this is an identity check. The three lists are always added together, so they stay parallel. In both loops I'll compare `viewList.get(j)` against `layout_result_content` by reference. That way the current row is found no matter where it sits in the list. Tracking the expanded position in a separate field would also work, but it is a larger rewrite. The views are already captured as finals, so identity is the smallest correct fix.

On each bind I'll reset the row to collapsed: checkbox unchecked, details `GONE`, background white. Before unchecking, I'll clear the checked-change listener. Otherwise the listener left over from the previous bind would fire on `setChecked(false)` and run the collapse logic against another row. The listener is probably set again further down in `convert`, and that still needs a check. One consequence is that an open row collapses when it scrolls off screen and back, because its state lives only in the views. A related problem: `childRecyclerView.addItemDecoration` runs on every bind and stacks dividers. I'll only add the decoration when `getItemDecorationCount()` is zero. The lists can still hold views from holders the RecyclerView has dropped. That is harmless, since hiding a detached view does nothing.

A test should load enough items to force recycling and scroll down and back. It should then tap several rows in turn and check three things: only the tapped row is expanded and checked, a newly bound row appears collapsed with a white background, and the inner list divider keeps the same height after repeated scrolling.